The view model factories do not share one injection contract. MoviesListViewModel_Factory implements InstanceFactory and takes InstanceProvider arguments from one pair of packages. Sibling factories use similarly named types from other packages, or types with unclear names. As a result, the component cannot treat them as ordinary Dagger factories. I want MoviesListViewModel_Factory to be a standard Dagger Factory that accepts javax.inject Provider arguments, matching its siblings. It must build and inject MoviesListViewModel exactly as it does today: same constructor arguments, same five member injections, same order.

Today MoviesListViewModel_Factory implements InstanceFactory<MoviesListViewModel> and holds ten InstanceProvider fields. get() calls newInstance with the first five providers: media repository, auth manager, device manager, shared preferences and settings manager. It then uses MoviesListViewModel_MembersInjector to push the second set into the instance: auth manager, settings manager, shared preferences, token manager and device manager. The static create mirrors the constructor's ten parameters.

The problem is the contract itself. This file imports InstanceProvider from provision and InstanceFactory from factory. UpcomingViewModel_Factory imports same-named types from injection and binding. NetworksViewModel_Factory uses a_2 and d_2, whose meaning is unclear. None of these is the Dagger/javax.inject pair the rest of the graph is probably built on. The newer factories (Settings, Home, Genres, Casters) are being written against dagger.internal.Factory and javax.inject.Provider. This one should conform to that, not keep its own interface.

The type swap is mechanical. The class implements Factory<MoviesListViewModel>. Every field, constructor parameter and create parameter becomes Provider<T> with the same T. The parameter order stays as it is, because create and the constructor forward positionally.

The member injection step needs a choice. I could keep routing through MoviesListViewModel_MembersInjector, but then this factory still depends on a helper built around the old contract, and I would have to migrate that too. Assigning the five fields directly on the instance removes the dependency and keeps the factory self-contained. It only works if authManager, settingsManager, sharedPreferences, tokenManager and deviceManager on MoviesListViewModel are visible from this package, which is probably the case for fields meant for injection. I still need to check that in the view model, along with the field types. I keep the five assignments in the same order the injector calls ran, so any ordering side effects stay the same.

Several pitfalls are worth keeping in mind. Four types appear twice: AuthManager, DeviceManager and SharedPreferences, plus ConfigStore. Swapping authManagerProvider with authManagerProvider2, or any similar pair, still compiles. It would silently hand the constructor what the field should get, so each positional argument needs careful checking. As the existing comment says, injection happens after construction. Code inside the constructor sees its arguments, never the injected values, and direct assignment keeps that. Every get() queries every provider again and builds a fresh instance; nothing is cached here. Beyond this file, the component and any module that calls create, along with the remaining factories on the old interfaces, need a look so nothing still passes an InstanceProvider. The members injector may become unused, which is worth checking before touching it.

A test should build the factory with distinct provider instances for each of the ten slots, especially the same-typed pairs. It should then assert two things. The constructor receives the first set, which needs the view model to expose what it was constructed with, or a spy. The five fields end up holding values from the second set. It should also check that two get() calls yield two different instances and call each provider once per call. Finally, create should produce a factory that behaves the same as calling the constructor directly.